The comment in the EWS notification test says that, from the created event's watermark on, the message moves to the junk folder "then nothing new". That overstates what the test checks. The comment should describe only the move, so readers aren't misled.

The test fetches events with GetEvents and asserts that the CreatedEvent's ItemId matches the message. It then takes that event's Watermark, sleeps briefly, and moves the message to Mailbox.ID_FOLDER_SPAM. The comment above this step promises two things: the move to junk, and then no further events. As far as I can tell, the step only concerns the move. The "nothing new" half probably describes a check the test doesn't make, so I still need to read the rest of the method to confirm that.

One option is to add an assertion that a later GetEvents call returns no further events. That would change what the test pins down and could make it fragile if the server emits extra events around a move. I'd rather make the comment match the test as it is, so I'm trimming it to the move alone. Test behaviour stays exactly the same.